The effects test enters the world by filling in credential fields, saving the account bytes and invoking a menu command handler directly, which skips the real login flow. It should log in the way a player does, by typing on the login screen, and only when not already in the world.

Right now enterWorld locks on GameApplet.class and returns early if the screen is already overlayPanel with ClientRegistry.active. Otherwise it sets ClientRegistry.credentials and password, writes "hiep\npw" under user_pass with MathUtil.saveBytes, then calls handleCommand(0, 0) on a fresh CmdListMenu and waits up to 10000 ms for the world. That imitates what the message dialog does, but it ties the test to how CmdListMenu happens to handle index 0. CmdListMenu is also the menu an NPC opens: StartTest now expects GameApplet.activeDialog to be a CmdListMenu after firing at Serena. The shortcut is fragile and tests a path no player takes.

I plan to keep the same already-in-world check and otherwise call BotClient.login("hiep", "pw"), which types on the login screen. The explicit wait, the lock and the manual saveBytes go away. Before relying on that, I need to check that BotClient.login waits for the world itself and fails the test if the world never loads. StartTest already checks that user_pass ends up as "hiep\npw" after a typed login.